This class still calls unclear helper functions for routine work: ordering comparisons, string equality, splitting on commas and blank checks. A reader has to trace each helper to learn what it does. These calls should use the standard Kotlin language and library forms, with no change in behaviour. The same cleanup is happening across the project, so the code reads the same way throughout.

There are five call sites. `classifyBounds` decides `atLeast` by passing `selfRange.i` and `pd1.j.i` to `ks1.m0` and checking the result `>= 0`. The tag builder splits `item.h` with `eh4.k0(item.h, arrayOf(","))` and drops parts for which `eh4.Y` is true. The pending selection and setup logic compares user ids through `ks1.f0`. From how the sibling files are being migrated, these appear to be compare, split, isBlank and null-safe equals. I am replacing them with `compareTo`, `split(",")`, `isBlank()` and `==`. Kotlin's `==` on nullable strings is already null-safe, so the explicit null guard on `pendingSelectionUser` stays as it is. Keeping the cast on `part` costs nothing.

The main risk is a subtle semantic difference. The helper's split might have used a limit or ignore-case argument, and the compare helper might not have been a plain `compareTo` on that field's type. Both are worth a look before I commit to the swap. Tests should pin three things. First, the `classifyBounds` results at, above and below the reference, with and without `otherRange == 1`. Second, tag parsing for input such as an empty string or ", ,a", where blank pieces must be dropped. Third, `selection` resetting to the default when the pending user is null or differs from `userId`.